In the agricultural sales table, the sector dropdown does not follow the location chosen on each row. Rows for different establishments, or with no establishment yet, offer the same sector list. Each row's sector options should depend on that row's location, so users cannot pick a sector that does not fit the establishment.

In CHTabela, the cell editor's getTableCellEditorComponent calls tab.populate(cbo, name, r) only when kind == 1. For kind == 2 it refreshes the lookup table and refills the combo. Any other kind gets neither, so the combo keeps whatever list it was built with and never sees the row being edited. That is probably why the sector list ignores the row's n_estab. I want to widen the condition to kind < 2 so that kind 0 editors also go through populate. That leaves the table in charge: it filters the lists it knows how to filter and leaves the rest fixed. Per-column special cases in the editor would instead spread knowledge that belongs in the table.

The test should pin this per row. Fill a LocalAgr description on row 0 and set n_estab to "1" on row 1 of VendasAgr. Find the view column for sector_d through handler.vcol, since view and model indices may differ. Then ask the same editor for rows 0 and 1. The row with no establishment should yield one item. The other should yield SectAgro's size minus 2, plus 1, which shows the list really changes per row.